The click listeners for the from/to station controls in the mass-edit train cars screen have confusing names. The to-station text field uses a listener named as if it belonged to a button, and the other names (plain "Listener", "ClickListener") do not say which control or side they serve. I want each control to have a listener named for its station side and for whether it is the field or the button. Which picker side each control opens must stay exactly the same.

Right now fromStationInput uses MassEditFromStationListener and toStationInput uses MassEditToStationButtonListener. btnFindFromStation uses MassEditFromStationClickListener and btnFindToStation uses MassEditToStationListener. Each opens the expected side through showStationPicker with StationSide.FromStation or ToStation. The from-side bodies and MassEditToStationListener's body say so directly. For MassEditToStationButtonListener only its doc comment says so, so that is probably true. The problem is the naming, not the behavior. A "Button" listener sits on a text field, and nothing in the other names separates field from button. The next edit could easily wire the wrong class.

I am settling on a FromStation/ToStation × Field/Button scheme. MassEditToStationButtonListener keeps its name and moves to btnFindToStation, and I fix its doc comment so it no longer points at a class that is going away. I also need a ToStation field listener and a FromStation button listener. Renaming two of the existing classes means changing their StationSide argument as well, so I must check each body against its new name. A swapped side here would compile fine and quietly open the wrong picker. Any other references to the old class names need a look. A test should click each of the four controls and check that the from controls open FromStation and the to controls open ToStation.